In the web view screen, tapping a mailto:, tel: or invoice link on a device with no app for that action crashes the app, because nothing handles the missing activity. Such taps should just do nothing and log an error. A second problem shows up when the user leaves the screen: the keyboard is toggled rather than dismissed, so it can pop up instead of hiding. Leaving the screen should always hide the keyboard. Both bugs are visible to users and should be fixed.

In the URL click handling, mailto: links get an ACTION_SENDTO intent, tel: links get ACTION_DIAL, and URLs containing "invoice" get ACTION_VIEW. Each one goes straight to startActivity. If no installed app resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. Devices without a dialer (such as tablets) or without a mail client will hit this. The maps branch already takes some guarded path before launching, but I'll leave it as it is. The problem is the three unguarded calls.

I'll add one small private helper that wraps startActivity, catches ActivityNotFoundException, and logs the intent's data with LOG.e and TAG like the rest of the class. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception avoids that risk and keeps each call site to a single line. All three branches will go through the helper.

In onPause, toggleSoftInput(SHOW_IMPLICIT, 0) flips the keyboard state, so if the keyboard is hidden it can get shown. I'll use hideSoftInputFromWindow with fragmentView's window token instead. One edge case still needs a look: whether fragmentView can be null by the time onPause runs. A test should cover three things: with no handler for tel:, mailto: or invoice intents, a click logs and does not crash; when a handler exists, the intent still launches; and after onPause the keyboard is hidden, not shown.